In the album, a page whose entry lists several comma-separated image files only ever shows the first one. Tapping it should step through the page's other images, with a row of index dots, one per file, that highlights the current image. Back should still fade the image out and hide the dots. The album also reads its page counts before the catalog is loaded, so they can be missing or stale on first open. It also keeps redrawing every frame after a fade has finished. Both should be fixed.

When an unlocked thumbnail is tapped, the code splits the entry's file list on commas and loads only the first asset into m_overlayImage. It then starts the fade-in. m_albumNames and m_pendingIndex are left untouched. The touch listener reads exactly those fields when the album is in state 1: it skips null names, loads the next one, and goes to state 3 once none remain. So with nothing put into m_albumNames, a tap on a shown image can only fade it out. The fade-in completion branch already makes m_indexLayout visible when m_albumNames is non-empty. But nothing ever fills that layout or those names, so the multi-image path is effectively dead.

My fix is to fill that state at the point where the first image loads. m_albumNames becomes the split assets from index 1 onward, and m_pendingIndex resets to 0. m_indexLayout is cleared and rebuilt with one TextView dot per asset, including the first. The first dot gets overlayColor and the rest dimColor. Each dot has id i + 1 and is laid out RIGHT_OF the dot before it, so ids start at 1 and every dot can refer to its neighbour. The existing fade-in code then decides visibility. A single-file page leaves m_albumNames empty, so its lone dot never shows. That matches the current check and needs no special case. Whether the listener recolours the dots as it advances still needs a look on that side.

Back while the image is shown already moves to fading out. It should also hide m_indexLayout so the dots don't outlive the image. I don't want to clear m_albumNames there, because the next open rebuilds it anyway.

In onCreate, m_pageCounts is taken from the game data before GameDataManager.loadCatalog() runs. So a first visit can see unset counts, and isPageUnlocked and loadItems, which index by m_pageCounts, misbehave. I'll load the catalog first, then take the counts, then attach the list. In run(), the frame is reposted unconditionally at the end. The earlier removeCallbacks comes before that repost, so it never stops the loop, and the runnable ticks forever while idle or shown. The comment there even admits this. I'll post the next frame only when the state is neither idle nor shown, and drop the comment. The listener posts the runnable itself when it changes state, so stopping in the shown state doesn't strand a later swap or fade-out. Back posts it too.

The catalog accessors now go by dressLabels, dressGroups and dressCounts, with entry fields image, name and fileName. The picture loader is AdvRun.loadPicture, and the state view's back handling is dismissPanel. Every call site here has to follow those names, and TextView needs importing. The listener already refers to the m_-prefixed fields, so those must stay reachable from it.

For tests: a three-file page should show the first image with three dots, the first one highlighted, and two taps should step through the rest before a third fades out. A single-file page should show no dots and fade out on tap. Back while shown should hide the dots and fade out. After a fade-in or fade-out finishes, no further frames should be posted. Opening the album cold should use the catalog's counts, including when "その他" is the last label and moves to category 0.